Saving a molecule from the editor sometimes produces a corrupted or truncated file. This happens when the molecule's JSON holds characters such as "&", "+", "%" or "=". The saved file should contain exactly the JSON the editor produced, whatever characters it includes.

In PanelMolEditor's save command, the JSON is posted to the "filesave" endpoint with a Content-type of application/x-www-form-urlencoded. The body is built as "moleculeJSON=" followed by the raw string. The server decodes this as form data, so an "&" in the JSON cuts the value short and starts a new parameter. A "+" turns into a space, and a "%" is read as the start of an escape sequence. Atom labels, SMILES-like strings and names can easily carry these characters. The fix is to encode the value with GWT's URL.encodeQueryString before appending it, which means importing com.google.gwt.http.client.URL.

I choose encodeQueryString over URL.encode because plain encode leaves "&", "=" and "+" as they are, and those are exactly the characters that break form parsing. Changing the content type to send raw JSON would work too, but the servlet probably reads a form parameter, so that path needs a separate look.

A test should round-trip a molecule whose JSON contains "&", "+", "%", "=" and non-ASCII text, and confirm the downloaded file matches the original byte for byte.